The car description parser names its local matcher "matcherBiginning", which is a misspelling of "beginning". It is confusing to read and hard to search for. The variable should be spelled correctly, and the parsing behaviour should stay exactly the same.

In AvisCarDescriptionParser, the parse method builds a Matcher from patternBeginning and keeps it in a local called matcherBiginning. When the whole text matches, it reads group 1 as the group name and group 3 as the group description. Otherwise it falls back to treating the whole text as the description. The misspelling is only cosmetic. It is a method-local variable, so nothing outside this method can depend on it, and renaming it to matcherBeginning inside this method is enough. The field patternBeginning is already spelled correctly and stays as it is. I am also tidying names in Component while I'm at it, so the Avis adapter code reads consistently.

The behaviour must not change. The rename has to cover all three uses, in the matches() call and both group() calls. The group indices 1 and 3 stay exactly as they are. Any existing parser tests should still pass without edits. If a test is missing, it should check that a matching text gives the expected name and description, and that a non-matching text falls through to the else branch.